In loadMessagesByIds, the local names `spiGson` and `v` are unclear and say nothing about what they hold. The same kind of vague naming shows up in other classes, such as `arg0`, `mfav` and `cat`. The names should be made descriptive so the code is easier to read. Behaviour must stay exactly the same.

loadMessagesByIds gets the "SAVE_SMS" preferences and reads the string stored under "SpiIDs", falling back to an empty string. It clears messageIds and parses that string with Gson into an Integer array. The Gson instance is called `spiGson` and the raw string is called `v`. The comments already describe the value as a JSON array of integers, so `gson` and `json` are the obvious names. This is a local rename only: the preference key, the default value, the clear-before-load order and the Integer[] target stay as they are. Because nothing outside the method can see these locals, no other code has to change in this file.

I am doing the same sweep in other files. In DatabaseHelper.onCreate, `arg0` becomes `db`. In MessageDao, `mfav` becomes `favorite`, and its doc comment is updated to use the new name. Also in MessageDao, the loop variable `cat` becomes `item`. The SQL text and log output do not change. No new test is needed. Existing behaviour, including the case where nothing has been saved yet, should keep working.